Tidy up the value-formatting code in DBParameter. The array of special characters is misspelled as "spacial", which makes the code harder to read and search. Two return statements assign to the method's value parameter just before returning, and that assignment does nothing. The behaviour must stay exactly the same. Only readability should improve.

The method that turns a parameter value into its database format has two branches. If the name matches an entry in s_paramsNeedingQuotes, the whole value is wrapped in double quotes. If the value contains any entry of s_spacialCharacters (currently just "="), the value is split on commas with a StringTokenizer and the tokens are rebuilt into temp with ", " between them. Both branches write `return value = ...`. Assigning to a local parameter right before returning has no effect and looks like a mistake, so I return the expression directly. The resulting string is the same in both branches.

The misspelled field is private static, so renaming it to s_specialCharacters only touches its declaration and its uses in this loop. I should still check the rest of the file for any other reference to the old name. Nothing in the logic changes: the empty-token skipping, the quoting, and the separator all stay as they are. Existing tests are enough if they cover the quoted case and the "=" case, such as a=1,,b=2 coming out as "a=1, b=2". Those outputs should stay identical.